The network scan that looks for VLC servers is hard to follow because of its local variable names. The result object is called `sl`, the user's configured port is `sPort`, and the probe against that port is `listProbeThread`, although it has nothing to do with a list. Anyone debugging why a server does or doesn't show up has to work out what each name means first. The names should say what each variable holds. Scan behaviour, the probing pattern and the contents of the returned choice lists must stay exactly as they are.

In `scanNetwork`, a `ChoiceLists` is created and returned early if the context reference is gone. The code reads the "VLCPort" setting, with "8080" as the fallback, and walks the local IP addresses. For each candidate address it starts a `HostProbeThread` on the default port. When the configured port differs from the default, it waits while `getActiveCount()` is above 50 and then starts a second probe on the configured port. Afterwards it joins the queued threads. A host goes into the parallel `hosts`, `ports`, `labels`, `passwordRequired` and `wrongPassword` lists if it is connected, needs a password, or reports a wrong password. Nothing here is functionally wrong. The problem is that `sl`, `sPort` and `listProbeThread` hide what they stand for.

I'll rename `sl` to `servers`, `sPort` to `configuredPort`, and `listProbeThread` to `configuredPortProbe`. This is a pure rename: the comparison `configuredPort.equals(defaultPort) == false`, the throttle threshold of 50, the `Thread.sleep(1)` loop and the order of additions stay untouched. I'm not restructuring the method or extracting the probe-and-throttle step into a helper. That would give cleaner names too, but it also risks changing thread ordering or progress reporting. A rename can't change behaviour.

The index pairing across the five lists matters, because the dialog listener reads `scanResult.hosts`, `ports`, `passwordRequired` and `wrongPassword` by the clicked position. So every `sl.*.add` must become `servers.*.add` in the same order, with nothing skipped. The early `return sl` for a null context and the final return both have to point at the renamed variable. The same naming cleanup is going through other classes, such as the click listener's `dialog`/`which` parameters and the bookmark variables. Those are independent and don't touch this method's locals.

Because only local names change, a test should check that behaviour is unchanged. With the configured port equal to the default, one probe runs per address. With a different port, two probes run. Each reported server's host, port, label and password flags stay aligned by index. With a cleared context reference, an empty `ChoiceLists` comes back.